The recommendation "update" endpoint test only checks that marking a recommendation as read sets its clicked flag. It does not check that a click date is recorded. Points calculation relies on that date, so a regression there would go unnoticed. The test should catch it.

Today the test creates a recommendation for a friend and calls the update endpoint with its parametre, expecting "lu". It then reloads the entity and asserts only that getEstcliquer() is true. After that it repeats the call, still expecting "lu", and sends the negated parametre, expecting "non lu". The date side of the click is never looked at. MettreAjoursPoints probably reads getDateClick(), so if the endpoint stopped setting it, points could be computed from a null date and this test would still pass.

I will load the recommendation once into a local variable and keep the flag assertion. I will also assert that getDateClick() is not null, with a message that ties it to MettreAjoursPoints. Checking an exact timestamp would be fragile, so I only pin down that a date is present. I still need to confirm that assertNotNull is imported in this test class. The later repeat and unread calls stay as they are.